On the home screen, the project grid stays empty if the fault request fails or returns an error code. It only appears after the activity resumes again. The grid should be built as soon as the fault request finishes, whether it succeeds or fails.

In onCreate I set issetData to true so that the first onResume skips its reload. Apart from onResume's reload, the only place that builds the grid is onHttpSuccess of the getGuzhang callback. Its Error method is empty. So when the fault request fails, nothing builds the grid, and because onResume was already told to skip, the screen stays blank until a later resume. The fix is to call setData from Error as well, and to update the comments to say the grid is built once the request finishes.

That alone isn't enough, though. In BusinessUtil's response handler, the non-success code branch and the exception catch only log or call errorCode, and never notify the listener. They also need to call listener.Error, with a null check. A test should check that the grid is populated after an error response code and after a parse exception, as well as after success.